FeedTest and BannerTest each carry their own private copy of the same polling helper. It waits for what a screen shows by idling the main looper until a condition holds or 30 seconds pass. The copies can drift apart. The helper should live in one place that both test classes use.

In FeedTest, the private waitFor(what, cond) sets a 30-second deadline. On each step it idles the main looper's shadow by 10 ms so queued frames run, checks the condition, sleeps 20 ms, and at the deadline fails with "timed out waiting for $what". BannerTest has an identical copy. The shared test helper file in com.bribenex.mcmtextbook.paid already has a waitFor(condition) that ends with assertTrue("timed out", …). I'm adding the labelled two-argument overload next to it rather than changing that one, so its existing callers and messages stay as they are.

Because the shared function lives outside these classes, it has to use fully qualified java.time.Duration and org.junit.Assert.fail, or its file needs matching imports. Each test then imports com.bribenex.mcmtextbook.paid.waitFor and drops its private copy. The fail import in each test probably stays if other tests use it; Looper, Duration and shadowOf imports may become unused and need a look. The existing feed and banner tests should keep passing unchanged, which confirms the overload resolves and the behaviour is preserved.